The names of regulation record states ("new", "approval_pending", "active", "expired", "fallback") are typed out as bare string literals in many places in the project setup, regulation and record-processing commands. A single typo in any of them would make a state lookup by name fail, or a comparison silently go wrong, only at runtime. These names should be defined once, next to the regulation record state itself, and every command should use that shared definition. The goal is to make the code easier to maintain and less error-prone. Behaviour must stay exactly the same.

Today `SetupProjectCommand` decides which regulation records a new project starts with and which state each one is in. For a project whose licence is not OSI/OSS-approved, it builds default quota, notification and synchronization records, all in state "new". For an approved project, each of the three features is handled on its own. If OSS special treatment is on and admin approval is required, the default record is "new" and the OSS record is "approval_pending". If special treatment is on without admin approval, only the OSS record is created, as "new". Otherwise only the default record is created, as "new". Every one of those states is fetched with `projectFacadeLocal.getRegulationRecordStateByName(...)` using a hard-coded string.

The problem is not a wrong result. The trouble is that the same magic strings are repeated a dozen times in this class. They appear again in `RegulateProjectCommand`, which creates records in "new" and filters out "expired" ones. They also appear in `ProcessRegulationRecords`, which compares against "expired" and "active" and looks up "expired", "active" and "fallback" through the DAO. None of these places is tied to the others, so nothing catches a misspelling. A string that doesn't match a stored state only shows up when a lookup or comparison misbehaves.

I want the names to live on `RegulationRecordStateBean` in the project bean package, since that is the type the states belong to. The commands will refer to `RegulationRecordStateBean.NEW_STATE`, `APPROVAL_PENDING`, `ACTIVE_STATE`, `EXPIRED_STATE` and `FALLBACK_STATE`, and each command imports the bean. I still need to check whether any of these constants already exist on the bean or have to be added. `APPROVAL_PENDING` lacks the `_STATE` suffix the others have. I'll keep the name the code ends up using, but that inconsistency is worth noting. I considered replacing the strings with an enum, or looking states up by id. I'm not doing either. The facade and `ProjectDAO` look states up by name, and `FeatureRegulationRecord` exposes the state as a `RegulationRecordStateDTO` whose name callers compare with `equals`. An enum would ripple through the DTOs and persistence layer for no functional gain. Plain string constants keep `getRegulationRecordStateByName` and `findRegulationRecordStateByName` unchanged.

The main edge case is exact equality. The constant values must match the stored state names character for character, including lower case and the underscore in "approval_pending". A mismatch would break every lookup at once rather than one call site. Comparison order also matters. Writing the constant first, as in `EXPIRED_STATE.equals(...)`, keeps the null-tolerance of the literal-first form. Where `ProcessRegulationRecords` calls `equals` on the record's state string and passes the constant as the argument, the null behaviour stays what it is today. I'm not reshaping any of the branching in `SetupProjectCommand`. The admin-approval and special-treatment decisions stay as they are, and only the arguments passed to the state lookup change.

Beyond the three commands, I should search the rest of the project for other literal uses of these names: views, other facades, and probably seed data that inserts the states. That way the constants are the one place to look in Java code. Any SQL or configuration that creates the state rows still needs a look, so it stays in sync with the constant values.

A test should pin each constant's value to the stored state name, so a future edit to a constant fails loudly. For the setup command, a test should build projects with and without an OSS-approved licence and with each combination of special treatment and admin approval. It should then check that the resulting records get the same "new" and "approval_pending" states as before. For record processing, a test should confirm that records are still filtered and compared correctly against "expired" and "active".